The generated builder classes for the client conversation and notification messages carry per-field setter methods that nothing in the project calls. They bloat each builder and widen the surface people have to read and keep up. The setters that no caller uses should go away, and building and merging these messages should keep working as before.

In ClientPlanBuilder, setConversationId, setPlanId and setProfile each come in two overloads. One takes a com.google.protobuf.ar builder, calls build() and casts the result. The other stores the value and ORs a presence bit into bitField0: 1, 2 and 4 in that order. setLastUpdatedTimeUsec sets bit 8. The sibling builders follow the same pattern, among them ClientWatermarkNotificationBuilder, ClientSetTypingNotificationBuilder and ClientUnreadConversationStateBuilder. I probably need to drop these setters there too, so the builders stay consistent. Everything else in these classes stays: mergeFrom, the fields, bitField0, and list adders such as addRecentEventId.

Before I delete anything, I have to search the whole project for calls to each setter by name, including through the ar-typed overload. Any caller that remains means I either keep that setter or move the caller to mergeFrom. The compiler is the real check here. A full build has to pass, and the existing tests that round-trip these messages through mergeFrom should still keep the same presence bits and field values.